Every time the stop screen refreshes the bus ETA request, it starts observing a fresh results object, and the earlier ones are never released. Observers pile up, and stale or duplicate updates can reach the screen. Only the latest request's results should drive the display.

The refresh method in StopsViewActivity2 builds a PISRequest and creates a new MutableLiveData through LiveDataUtils.newLiveData. It hands that object to a PisCallback for getBusesEta and then calls observe on it with a new StopDataObserver bound to the activity. Nothing keeps a reference to the previous busesData, so each earlier one stays attached to the activity's lifecycle with its own observer. A late or repeated post from an old callback can then run StopDataObserver again and overwrite newer data, and the observer count grows with every refresh.

I will keep the most recent live data in a field, lastBusesData. Before starting a new request, I call removeObservers(this) on it, then replace the field with the new one. This is cheaper than reworking the code to reuse one LiveData, because each PisCallback is tied to its own instance. The first call has no previous value, so it needs a null check. A test should refresh twice, then post to the first LiveData, and confirm the observer does not fire.